A camera photo is sent through the image editor whenever the "soi" (save original) setting is "yes", even when "ie" (image editor) is "no". Picked images only go through the editor when "ie" is "yes". Camera photos should behave the same way, so that turning on "soi" does not unexpectedly open the editor.

In the camera-result path, after building `destination` from the "key" setting, the code enters the block that writes `destination + "-original"` as a PNG when "ie" is "yes" or `soi` is true. The comment says this original is the editor's input file, so the block probably also leads into the editor step further down. Because of the `|| soi`, "soi" alone routes the photo into that flow. I am making the condition depend on "ie" alone, which matches the picked-image behaviour. I am also rewording the comment to say that "ie" is what sends the photo through the editor, and that "soi" only controls whether the original is recorded in the GID.

The case that changes is "soi" yes with "ie" no. This block no longer writes the original for it. I still need to check whether the original is expected in the GID for that case, and whether other code has to save or record it without the editor. A test should pin down three cases. With "ie" no and "soi" yes, no editor runs and no "-original" file comes from this path. With "ie" yes, the original is written and the editor is used. With both "yes", the original is also recorded.